The comment reply add parser no longer fits the shared base parser contract. The base class now has separate, distinctly named hooks for building an error response from a code and message and for handling "more" responses. Its old overloaded buildErrorResponse overrides no longer line up with the base, so the module fails to compile. It needs to match the base again without changing behaviour.

Right now CommentReplyAddParser overrides two methods that share the name buildErrorResponse. One takes the request param and an error string and always returns code -430100 with "no more". The other takes a code, a message and the raw response and wraps them in an HttpResponse with an empty CommentItem. The status check also calls the three-argument form with -430000 when the status is not STATUS_SUCCEEDED. GuideParser is being moved onto the generic BaseParser, with overrides named parseResponse, createErrorResponse and parseMoreResponse. So the base probably now exposes exactly those names, and the overloaded pair here no longer overrides anything.

The fix is to rename the overrides to match. The request-param and string form becomes parseMoreResponse, and the code, message and response form becomes createErrorResponse. Both internal call sites move to createErrorResponse. I keep the bodies as they are, including the fact that errorStr is dropped, because this is only about aligning names. Other parsers that extend BaseParser probably need the same rename, and I'll check them. A test should confirm that a missing or non-succeeded status still returns -430000 with the status as the message and the raw body. It should also confirm that the more path still returns -430100 with "no more".